The scene widget contract names its methods a(), b() and a(...). Overloads are told apart only by their parameters, so neither the contract nor its callers can be read without the comments. Give each View and Presenter method a name that says what it does. Keep behaviour unchanged.

SceneContract has two interfaces. View declares a(Presenter), a(String), a(), b() and a(List<WidgetItemBean>), and Presenter declares a(), b() and a(ShortcutCommandBean). The only hints to meaning are the one-line comments, for example "No home: show the tip." Callers such as SceneControlExecutor's "presenter.a(bean)" or ScenePresenter's "view.b()" say nothing about intent. SceneControlExecutor's own log strings already name the intent ("updateTitle", "updateNoneContentTip", "updateGridView"), so I reuse those names. That gives setPresenter, updateTitle, updateNoneContentTip, updateGrid and updateGridView on View, and loadScenes, refreshScenes and executeScene on Presenter.

Renaming interface methods breaks every implementer and caller. SceneControlExecutor and ScenePresenter need matching updates to their overrides and call sites, including refreshScenes delegating to loadScenes. This is a pure rename, so a check should confirm the project compiles and each call keeps routing to the same behaviour. The COMMAND_INIT, COMMAND_REFRESH and COMMAND_OPERATE branches should reach the same presenter methods, and both callbacks from executeScene should still trigger updateGrid. I still need to search for any other implementer of these interfaces.